When the remote form template cannot be loaded, either because the fetch returns nothing or because it times out, the form screen should fall back to the bundled know_form.html asset. Today that fallback does not show the bundled form properly, so users get a broken form instead of the offline template.

There are two fallback paths. The first is the task callback where task.getResult() is null. The second is the 20000L timeout runnable, which calls cancelFormTemplateLoading and markFormTemplateTimedOut. Both run the asset URL "file:///android_asset/know_form.html" through a conversion helper first: FormView.resolveLocalFileString in one case and localFileString in the other. Only then do they pass the value on to callShowForm or showForm. The success path passes task.getResult() through unchanged. That suggests the show methods expect a template location in the same form as the remote result, not a pre-converted string. The fallback probably hands them something they cannot load. I don't know what the helpers return, so I will confirm that before changing anything.

The smallest fix is to pass the asset URL directly on both paths. This keeps the fallback consistent with the success path and avoids adding special handling inside showForm. Afterwards I should check whether resolveLocalFileString and localFileString have any remaining callers, and remove them if they are now unused. A test should cover both the null-result path and the timeout path, and assert that the show method receives exactly the asset URL.